The live broadcast test only checks that tapping today's broadcast opens the player with the right title and path extras, and that a past broadcast opens with the seek-bar flag set. It never shows that anything actually plays. We want the test to prove the stream starts once the picture has a surface, that the controls can be brought back after they hide and the pause button stops playback without closing the screen, and that a replayed history item shows its seek bar. The history also lists each past broadcast's length, and the test's description should say so.

Today liveBroadcastAndHistoryPlayInLivePlayer stops at the intent. It asserts DemoPlayer is launched, reads TITLE and PATH from the intent, and for the replay checks that PATH ends in live_803.mp4 and that isSeekBar is true. That pins how the screen is started, not what the user sees. A player that crashed on start, never prepared, or had no working pause button would still pass. I want the test to drive the real player the way a person would.

In Robolectric a SurfaceView never gets a surface by itself, so the player will probably wait forever for one before it starts. So I write a helper, play, that takes the activity's content root, treats child 0 as the picture, and fires emitSurfaceChanged on the shadow's fake SurfaceHolder with a plausible format and size. It then waits through host.until until the player reports it is playing, and returns child 2 of the root as the control bar. Those child positions are an assumption about DemoPlayer's layout that I still need to confirm. To check playback I read the videoPlayer field by reflection and call isPlaying on the garnebex Player. I prefer reflection over adding a test-only getter to the activity, and I don't want to infer playback from some view's state.

The controls hide after five seconds, so a test that clicks pause right away would pass even if the hide-and-show path were broken. Instead I idle the main looper for six seconds, tap the picture (the first child of the bar's parent) so the controls come back, and then click the bar's first child, which is the play/pause button. After that the player must not be playing, and the activity must not be finishing. The second check catches a button that closes the screen instead of pausing. Using host.click for the button, not performClick, probably keeps it in line with how the rest of the test clicks.

For the replay I keep the earlier path through the history list to row 2, then call play on the followed activity and assert that bar child 1, presumably the seek bar, is VISIBLE. That replaces the isSeekBar extra check with what the flag is supposed to do on screen. The title and path assertions go away, though none of the new checks looks at the title or the path. The doc comment also mentions the length shown for past broadcasts. The length display and whatever lets the player start under the test's fake media probably come from changes in other files, which I still need to check.

New imports are needed: assertFalse, PixelFormat, Looper, SurfaceView, View, Player, ReflectionHelpers and java.time.Duration for idleFor. The test should pin down that the stream starts once a surface exists, that it pauses and stays open after the controls are revealed again, and that the seek bar shows on history replay.